PersonalInfoFragment still calls navigator.tryNavigate with the old argument names, navigationContext and screen. The navigator now takes context and destination, so the fragment has to use those names. Otherwise its verified-email and validate-email navigation no longer compiles.

The fragment navigates in two places. One is the result callback that reads an "ID" extra and opens userRouter.verifiedEmailScreen. The other is the first-creation branch that opens userRouter.validateEmailScreen with the suggested email and code. Both pass a navigation context copied with verifiedEmailResultListener.launcher as forResultLauncher, and both still use the named arguments navigationContext and screen. The tryNavigate signature has moved to context and destination, and WelcomeFragment is being updated to match. So these named calls probably fail to compile now.

The fix is to rename the arguments only. Call order and values stay the same. So does the savedInstanceState == null guard, which keeps the screen from reopening on recreation. I am not switching to positional arguments, because the named style keeps intent readable and matches the other callers. I am not changing NavigationContext fields here either. The copy only touches forResultLauncher, which the rename does not affect. Any existing tests around these flows should still pass unchanged.